The sound-stop logic and the key mapping in GameScreen compare against bare integers: player states 400 and 300, key codes 35 through 57, and game actions 1 to 12. A reader has to look up the MIDP specification to know that these mean "started", "pound key", "fire" and so on, which makes the code hard to review and easy to get wrong when the input mapping is changed. I want these checks to read in terms of the platform's own named states, keys and game actions, with exactly the same runtime behaviour as today.

Right now the routine that stops a cached sound looks up the Player for a soundId and stops it only if getState() returns 400 or 300. In MMAPI those values are Player.STARTED and Player.PREFETCHED, so the intent is "stop it if it is playing or ready to play." mapKeyCode does the same kind of thing with input. The outer switch matches raw key codes 35, 42 and 48–57, which are the ASCII values behind Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. The default branch gets a gameAction, probably from getGameAction inside the try/catch, and switches on 1, 2, 5, 6, 8, 9, 10, 11 and 12. Those are Canvas.UP, LEFT, RIGHT, DOWN, FIRE and GAME_A–GAME_D. Nothing is broken. The problem is that the meaning is invisible.

I'll swap each literal for the matching constant and change nothing else. Both types declare these as static final ints, so they are compile-time constants, legal as case labels, and they compile to the same values. Behaviour is identical. I'm deliberately leaving the result codes such as 1024, 262400 and 16777232 as they are. They are the game's own bitmask for actions, and naming them would need new constants and a wider change than this readability pass. The same goes for the recreatePlayers handling after stop(), which I don't touch.

The file already refers to Player, so that name should resolve. I still need to check that Canvas is imported or otherwise resolvable in GameScreen, or the switch won't compile. There's not much to test, because the goal is no behavioural change. A check that each number key, pound and star, and each standard game action still maps to the same action value as before would pin it down, along with confirming that a started or prefetched player is still stopped.